The audio picker list misbehaves once a search filter is active or the library is rescanned. Deleting a file while a search is applied throws the filter away and shows the whole list again. Dragging rows while filtered can swap the wrong entries. After a rescan, a renamed file keeps showing its old title. Scrolling fires selection callbacks for rows nobody tapped. Fast typing in search can leave stale results on screen. The contact list shares the search problems. Deleting and reordering should respect the filter, rows should redraw when their data changes, and search results should match the latest query.

In AudioItemAdapter, `items` holds the full unfiltered list as a MutableList. forceSubmitList clears and refills it in place, removeItem removes from it, and onMove swaps inside it. The Filter's performFiltering runs on a background thread and reads that same list, so an in-place change can happen while a filter pass is iterating it. I will make `items` a read-only List that is only ever reassigned. forceSubmitList stores a copy and removeItem/onMove build new lists. A running filter then keeps the snapshot it started with. ContactItemAdapter has the same pattern in submitList and needs the same treatment.

getFilter currently builds a new Filter object on every call. Each Filter has its own worker queue, so two quick queries run on separate filters and their results can publish in either order, and an older query can overwrite a newer one. Holding one filter instance and returning it every time lets a new query replace the pending one, so results publish in order. I move the object creation into a private factory and keep the instance in a field. ContactItemAdapter gets the same single instance.

removeItem and onMove treat positions as indexes into `items`, the full list, and then submit the full list. When a filter narrows what is shown, the delete handler looked up the file in `items` while the adapter position refers to the shown list. Worse, submitting `items.toList()` replaces the filtered view with everything. Now a position refers to currentList. To remove, I take getItem(position), drop that item from both `items` and currentList, and submit the reduced currentList so the filter stays in effect. The delete callback passes currentList.indexOf(file). For a move, I swap the two shown positions in a copy of currentList, and in `items` I swap the two items at wherever they sit in the full list. Both rely on equality lookups, which is probably fine because the init comment already requires unique ids.

The checkbox binding sets the listener first and then calls setChecked. On a recycled row whose state differs, this fires the new item's listener, which writes the same value back and calls onSelected for a row the user never touched. That can disturb action-mode counts. I clear the listener, restore the checked state, and only then attach the listener.

DiffCallback.areContentsTheSame compares only ids, which areItemsTheSame presumably already covers. So after a rescan a file that keeps its id but gets a new title is never rebound. I compare the displayed fields instead: name, size and duration. That is what a row shows, so an unchanged row still skips the rebind.

Tests should pin down two things. First, renaming a media row's title and resuming the fragment redraws it with the new name. Second, with a search that narrows to one row, confirming Delete from that row's popup leaves zero items instead of the full list, and the file is gone from disk. The popup-clicking helper lives in one test file today. I move it to the shared test utilities so the picker test can use it too. Drag-under-filter and checkbox rebind behaviour would be worth covering as well if the harness makes that easy.